The phone field in PhoneField.format mangles international numbers. A typed "+" followed by a non-7 country code gets treated like a local Russian number. Also, typing just "+" erases the field. Users typing foreign numbers need their country code kept as entered and the "+" left in place while they type.

Right now format keeps only the digits and throws away whether the raw input began with "+". An empty digit string gives "". Otherwise the first digit decides the result: an 8 is dropped and becomes +7, and "912" turns into "+7912". So when someone types "+9..." for a non-Russian code, it is read as a local 9xx number and gets a 7 in front. And since the field is probably reformatted on every keystroke, a lone "+" is wiped before any digits arrive. My fix is to check for a leading "+" after trimming leading whitespace, before the digit logic runs. If the input is just "+", I return "+". If it is "+" with a first digit other than 7, I return "+" plus up to 15 digits.

I don't want to change the when-branches themselves. The local-number guesses are still right when there is no "+". "+7..." should still go through the existing +7 path, so "+7" input is unchanged. The doc comment needs updating. Tests should pin down several cases: "+" returns "+", "  +44 20..." keeps 44, "+8 912..." keeps the 8 rather than rewriting it, "+7912..." behaves as before, and input without "+" is unchanged. Wherever the result is validated or saved, a bare "+" probably needs to count as empty, and I need to check those call sites.